When a result status is saved locally before sending, any optional field that is missing (car ID, name or number, the position and movement values, toll road, terminal flag, or any of the sensor readings) ends up in the table as the literal text "null" instead of an empty value. The later schedule update from the same data already stores missing fields as real NULL, so the two disagree, and anything reading the saved row cannot tell a missing value from the word "null". Missing optional values should be stored as SQL NULL on insert as well.

Right now the insert in SendResultStatus builds its bind array by wrapping almost every field of data in String.valueOf. For a null reference that yields the four-character string "null", which is then bound as ordinary text. So a result with no car assigned, or no GPS fix, or a missing sensor reading, is saved with "null" sitting in CarId, Latitude, EngineSpeed and so on. The comment above the call even states this behaviour, and the comment on the following schedule update notes that the update, which binds raw fields, produces SQL NULL "unlike in the insert above". The two statements written from the same data disagree about what absent means.

The fix is to hand the optional fields to the bind array directly, so a null element binds as SQL NULL. Because they drop straight into a String array, those fields need to be Strings already; I should confirm that for each one before relying on it. I am keeping String.valueOf on BusinessDate, ScheduleNo and ResultStatusNo: they identify the row and its status, and they are probably never null, so converting them as before keeps their behaviour unchanged. ResultComment still passes through ComOther.convRepstringToNewLine; whether that copes with a null input needs a look, but I leave it alone here. The literal "0" for SendFlag and the trailing userId also stay as they are. I considered adding a small helper that maps null to null and otherwise calls toString, but for fields that are already Strings that only adds indirection.

Both comments need updating: the insert comment should say a null optional field is stored as SQL NULL, and the update comment should lose its contrast with the insert, since they now agree. The placeholder count and column order do not change, so the array must still line up with the 29 placeholders.

Other code probably deserves a look: whatever later reads these rows to send them may currently expect a string and could treat a null from the cursor differently from the old "null" text, and rows already saved on devices still contain that text. A test should insert a result with a null CarName and a null sensor field and assert the stored columns are NULL rather than the text "null", while non-null values such as Latitude round-trip unchanged and SendFlag is still "0".